In the ad manager, the download-ad listener setup checks the ad's interaction type against a bare literal 4. That magic number hides the meaning of the check and could drift from the SDK's own values. The check should use the SDK's named value for download-type ads, with no change in behaviour.

Right now AdManger returns early from the download-listener setup unless ad.getInteractionType() != 4 is false. Only a comment marks 4 as "download-type ad". The Pangle/bytedance SDK already defines this value in TTAdConstant as INTERACTION_TYPE_DOWNLOAD. Using that constant makes the condition self-describing and keeps it tied to the SDK. I'll import TTAdConstant and swap the literal for the constant. The early return and everything after it stay the same.

The only risk is a mismatch between the constant and 4. I believe INTERACTION_TYPE_DOWNLOAD is 4, but I should check it against the SDK version in use, since a different value would silently change which ads get the download listener. This is part of a wider cleanup of magic numbers, along with the trim levels, the styleable index and the indicator mode elsewhere. A test would confirm that a download-type ad still reaches the listener and other types still return early.